The calculator home-screen widget and a few nearby screens in ComposeLambda2 cannot be built or trusted. Their bodies call helpers and values with unclear names (ek, FA0, jf0.I, YV.c, vV.c, lt.c, lt.e, WI, QT.a, q, nT0, IconStyles.d) that say nothing about what they do.

The wanted outcome:
- With settings present, the widget shows the stored input and result above its keyboard.
- Without settings, it shows a restart button that starts it over.
- The refresh icon uses the theme's primary colour.
- The converter widget's configure screen offers a working confirm button.

Today kind 0 of ComposeLambda2 casts its capture to ek?. When that is null, it calls YV.c with an FA0 built from RestartCalculatorWidget::class.java and an empty actionParametersOf(). Otherwise it consumes lt.c as Preferences, reads PreferenceKeys.inputKey and outputKey, turns a missing value into "", and hands everything to jf0.I. Kind 3 calls vV.c with QT.a, the field a of (lt.e as WI), R.drawable.refresh, a null description, the capture cast to FA0, and changed 6. Kind 1 builds its content as q(7, activity, scope). Elsewhere a remembered onClick comes from nT0(cVar, 0), and the icon slot receives IconStyles.d. None of these names says what it is, so the widget path cannot be read or checked.

Most of them can be matched to real Glance API by their shape:
- An action built from a callback class plus ActionParameters is a RunCallbackAction.
- The composition local that yields Preferences in a Glance widget is LocalState.
- A local whose field feeds an icon tint is LocalColors, whose ColorProviders offers primary.

I will use those directly rather than defining stubs under the odd names. For the three composables (the restart view, the icon button and the calculator body), I will write named functions from what the callers pass. The same goes for the settings type. Its body probably holds the keyboard's two options and the result's precision, but that is my reading, and the comment should say so.

For kind 1, q is a multi-kind dispatcher taking 7 as its first argument. I prefer a dedicated content class that takes the activity and scope and shows a confirm button, which runs LambdaTask case 8. This keeps the configure screen readable instead of adding another branch to a switch on integers.

Some pieces remain guesses, and I will mark them in comments:
- QT.a becomes GlanceModifier.Companion, because changed 6 marks that argument as static.
- nT0 kind 0 becomes a lambda that calls cVar with "", which looks like a text field's clear button.
- IconStyles.d becomes one of IconStyles' two-parameter icon contents, cast to (Composer, Int) -> Unit.

The class doc listing the type per i must change too: CalculatorWidgetSettings? for 0 and RunCallbackAction for 3. A mismatched capture still throws ClassCastException.

Several things must stay exactly as they are:
- A null settings value still selects the restart view.
- Missing preference values must still reach the body as "" and not null.
- The replace-group keys (191211331, 191302471, -534706435) stay put, so recomposition grouping does not shift.

Elsewhere, RestartCalculatorWidget needs a real onAction. My guess is that it updates the widget state through SettingsInitializer so the input and output start empty. The icon button should run its RunCallbackAction on click with the LocalContext and LocalGlanceId.

A test should drive the whole widget path under Robolectric. It composes kind 0 with settings of precision 10 and both options off, inside providers for context, glance id and state. It clicks "( )", 7, +, 8, "( )", +, =, Delete, = and reloads the state. It then checks that the column starts with Text "(7+8)" followed by Text "15".

Next it swaps the settings to null, recomposes and clicks Restart. It asserts that inputKey and outputKey in the stored state are both "". This covers the key-to-state wiring, the evaluation, and the restart reset.